The OkHttpClient factory in the network module, like its neighbours for Retrofit, the app database, shared preferences and the application context, is typed against unclear names: h.c.d for the factory contract, l.a.a for the providers, and h.c.h_2.a for the null check. That makes the dependency wiring hard to read and hard to connect with the rest of the injection setup. These factories should be expressed in terms of the standard Dagger and javax.inject types. Behaviour must not change: a fresh client on each request, and a clear failure if the module returns null.

Right now OkHttpClientFactory implements h.c.d<OkHttpClient> and takes an l.a.a<ConnectivityHelper> for configProvider in its constructor, in create, and in proxyProvideOkHttpClient. The proxy calls configProvider.get() and hands the helper to provideOkHttpClient. That method calls module.provideOkHttpClient and passes the result through h.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their roles. Their usage shows the roles clearly enough: a factory contract, a provider with get(), and a non-null check that takes a message.

I'll map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text. I could add local wrapper types with better names, but that would just be another private vocabulary. Using the real Dagger types lets the component accept these factories directly, so I prefer that.

The same swap applies to RetrofitFactory, AppDatabaseFactory, SharedPreferencesFactory and ApplicationContextFactory. Whatever builds these factories and passes providers into create probably also refers to l.a.a or h.c.d and needs a look, along with any other factories in the module set.

Nothing is cached, so every get() still resolves the ConnectivityHelper again and builds a new client. That must stay as it is. A null from the module should still fail with the same message.

A test should check three things. The proxy calls configProvider.get() on each invocation. A non-null client from the module comes back unchanged. A null result throws with exactly that message.